The referrer request class uses unclear Volley listener types (t.b_2 and t.a_2 from d.a.a) and imports GridParams from a package path that does not match where the grid utilities live. Request code should use Volley's standard public listener API and correct package references so it compiles and reads clearly.

Right now ReferrerRequest extends Volley's StringRequest but takes its success and error callbacks as t.b_2<String> and t.a_2 from d.a.a.t. It also imports GridParams from app.audio.music.player.MitUtils.AdsGridServiceUtils, while the grid utilities such as AdsManager and AppController are declared under ad.kgac.audio.music.player.MitUtils.AdsGridServiceUtils. The listener classes that get passed into this constructor, ReferrerListener and ReferrerErrorListener, are moving to Response.Listener<String> and Response.ErrorListener with onResponse and onErrorResponse. So the constructor has to accept those same types, otherwise it stops compiling. Likewise the GridParams import has to point at the ad.kgac package.

I'll swap the import for com.android.volley.Response and type the parameters as Response.Listener<String> and Response.ErrorListener. They pass straight through to super(method, url, listener, errorListener), and the tracker and referrer fields are set as before. Any overrides further down this class that still use short method names like i() or c() probably need renaming to getParams() and getBodyContentType(), as VersionCheckRequest does, and I still need to check that. A test should build the request with the real listener classes, then check that the POST parameters and content type still come out as they did before.